RegisterActivity's log tag constant is called TAG23, and the other classes use similar numbered or misspelled names. The numbers mean nothing, so readers cannot tell what the names refer to. The tag should have a plain, conventional name. Behaviour and log output stay unchanged.

RegisterActivity declares a private static final String TAG23 with the value "RegisterActivity". Two log calls use it when the phone number is parsed from the prefilled input: an error when AppUtils.parseApiPhoneNumber returns null, and an info line reporting the new country code. The suffix "23" carries no meaning. I am renaming it to the usual TAG. Because the field is private and static, each subclass or superclass keeps its own, so a plain TAG here does not clash with the TAG that PhoneVerifyCodeWithRegion is getting in the same sweep.

The string value stays "RegisterActivity", and only the two logging references in that branch need updating. The compiler will catch any use I miss. Nothing about control flow changes, including the early return on a null parse. A test would only need to confirm that the logged tag text is still "RegisterActivity". Compiling the project is the real check.